PointerUpSerializer, which reads and writes Block.LinkBlock under the name "PointerUp", is written against short, unclear type and method names. A reader cannot tell which decoder call reads a required element and which reads a nullable one, or what the check before writing layerName asks. I want it expressed in the standard kotlinx.serialization vocabulary for serializers, descriptors, encoders and decoders, like its sibling serializers, so it can be checked against the library's documented contract. The wire format and behaviour must stay exactly as they are: same descriptor name, element order and presence mask.

PointerUpSerializer builds a two-element descriptor named "PointerUp". Element 0 is "actions" and is required. Element 1 is "layerName" and is optional. For children it returns LinkBlock's lazily held list serializer plus a nullable string serializer. On deserialize it opens a structure. In sequential mode it reads both elements and sets mask 3. Otherwise it loops over element indices until -1, setting bit 1 for actions and bit 2 for layerName. It then closes the structure and passes mask, layerName and actions to the LinkBlock constructor. Serialize always writes actions, writes layerName only if a check passes or the value is non-null, and then closes the structure.

The logic is sound, but every type and call goes through names like z74, tza, zh8, mw5, sn2, rv1, yf3, sv1, with methods N0, j0, y0, S, a, j and p, and cnb.a and ryc.S for the string serializer and the nullable wrapper. Nothing in the file says that y0 is the nullable element read, or that writer.a asks whether a default should still be encoded. That is the thing a reviewer most needs to confirm. The sibling serializers for Project and the ProjectVariableUiModel types are moving to the kotlinx.serialization names, so this one should match.

I'll map each name to its library meaning from how it is used. The class implements GeneratedSerializer. The descriptor field becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. childSerializers returns KSerializer[], using BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Deserialize takes a Decoder, calls beginStructure to get a CompositeDecoder, and uses decodeSequentially, decodeElementIndex, decodeSerializableElement (with the list serializer cast to DeserializationStrategy), decodeNullableSerializableElement and endStructure. Serialize takes an Encoder and gets a CompositeEncoder. It uses shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I won't wrap this in a helper or rewrite the control flow. Keeping the same statements in the same order keeps the diff reviewable, and a mechanical rename cannot change the bytes on the wire.

A few names stay as they are for now: i86 for the lazy holder behind LinkBlock.childSerializers, e0b for the cast in serialize, and writer.m for writing element 0. I'm not yet certain enough of m's exact signature, or of what e0b is, to rename them with confidence. Leaving them still compiles, and they probably want a follow-up once the shared types are settled. The imports go at the top of the file, and the comments stay accurate, since they describe behaviour rather than call names.

Some edge cases should stay exactly as they are. A repeated index 0 or 1 in the loop passes the previous value back in, so it updates rather than resets. When only layerName is present, the mask is 2, and LinkBlock uses that to tell an absent field from a null one. A null layerName is skipped unless shouldEncodeElementDefault says otherwise. Actions are written even when null. The unknown-index branch in the loop must remain unchanged. This only holds together if the shared types (GeneratedSerializer, the descriptor class, the encoder and decoder interfaces) really resolve to the library ones in this build. I still need to confirm that, along with the other serializers that reference Block.LinkBlock.

A test should round-trip a LinkBlock with actions and a layer name, and then one with a null layer name. The second should confirm that "layerName" is absent from the output when defaults aren't forced. It should decode input carrying only layerName and check that the resulting block sees actions as absent rather than null. It should also decode a sequential-mode input and get mask 3. Finally, it should assert that the descriptor's serial name, element count of 2, element names and optional flags are unchanged.